The "Close all" dialog for selecting documents to save is built with a toolbar orientation constant, where the dialog and its control panel expect a control-panel mode. It also checks for cancel against the generic Swing option-pane value. This works only if those values happen to line up. The dialog should use the control panel's own conventions, so that cancel and save are detected reliably and stay correct if either class changes.

In the close-all path, DiagramViewCloser builds a SplittedDlg and a SelectDocumentToSaveControlPanel. For the mode argument of both it passes RolloverButtonToolBar.HORIZONTAL, which is a layout orientation value and unrelated to what a control panel should display. It then compares getResult() to JOptionPane.CANCEL_OPTION. The control panel sets its own result codes, and it already compares against SelectDocumentToSaveControlPanel.SAVE_AND_OK. So the cancel test depends on a Swing constant happening to equal the panel's cancel code. The orientation argument probably only works because its int value happens to map to something harmless. I want both calls to use the ControlPanel vocabulary. NOTHING tells the dialog to add no standard buttons, since the custom save panel supplies its own. CANCEL matches what the panel actually reports. That means importing ControlPanel. I still need to check whether the RolloverButtonToolBar and JOptionPane imports are used anywhere else in the class before I drop them.

I prefer this over keeping the existing constants and asserting that their values coincide, because that coupling is exactly the fragility here. Edge cases: closing the dialog via the window frame needs to yield ControlPanel.CANCEL or some result the else-branches handle sensibly, and that is worth checking in ControlPanel. A test should drive the dialog's panel to cancel and assert that the method returns false. It should also drive it to SAVE_AND_OK and assert that the selected views are taken from the panel.